The dialog back-key listeners compare key codes against bare numbers such as 4. Readers have to rely on nearby comments to learn that 4 means the back key. The checks should use the named Android key constants so the intent is clear from the code itself, with no change in behaviour.

In BackKeyListener, the PasswordDialog branch and the PortEditDialog branch each test keyCode == 4. On a match they dismiss that dialog's dialog and set handled to true; otherwise the else branch runs. A comment already explains that 4 is KeyEvent.KEYCODE_BACK. I am replacing the literal with KeyEvent.KEYCODE_BACK. Its value is the same, so the dismiss logic and the handled flag are unchanged. Because only the key code is checked, both the down and up events still match.

The same literal appears in BackKeyDismissListener and DialogKeyListener, so I am changing those too. LoginFieldKeyListener uses 67 and action 0, which become KEYCODE_DEL and ACTION_DOWN. If KeyEvent is not already imported, the file needs the import. A test should confirm that a back key event dismisses each dialog and returns handled, and that any other key does not.